The advanced web and SOAP submit tests in the provider editors suite give their submitted documents plain names, "Handbook" and "Report". Such common names can match other documents in the portal, so a test may check the wrong record or fail depending on what else exists. Each test should reliably check the document it just submitted.

Both tests call Submit with a card type, a freshly added data source and a document name. They then assert that the returned document's DocumentURL equals the URL or path they entered. The web test uses "Handbook" and the SOAP test uses "Report". Submit probably locates the new document by that name, and I still need to check that. If so, any other document called "Handbook" or "Report" could be returned in its place. That could come from fixtures, other tests or the suite's own setup. The assertion would then pass or fail for reasons unrelated to the editor being tested.

The smallest fix is to make the names distinctive: "Submitted Handbook" and "Submitted Report". Tightening the lookup inside Submit would touch every caller, while renaming keeps each test self-contained. The rest stays as it is: the card types, the source names, the in_tx_CardURL and in_hi_CardPath fields, and the expected URLs. I should search the suite for other uses of these names, and for anything expecting the old ones. Each test should still pin down that the stored DocumentURL is exactly the value submitted.